On the cloud service plan screen, you can open the list of devices that a plan does not support. If the screen is then recreated, for example by rotating the phone or restoring the app after the process was killed, the list does not come back correctly. It should close cleanly, the same way the menu list dialog already does, instead of showing a broken or empty dialog.

Today HsUnSupportDialog takes its device list as a required constructor argument and has nothing to restore it from. When the fragment manager recreates a DialogFragment, it uses the no-arg constructor. So a dialog that has no default value probably fails to be instantiated, and if it does come back, it has no devices to show. Saving the list into arguments would need the device bean to be parcelable or serializable. I'd rather not widen the change to that. The menu list dialog on this screen already closes on recreation, so I'll match that behaviour. I'll give deviceList a default of emptyList() so the system can construct the dialog. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss(). This is the recreation case, and the state may already be saved at that point, which is why I use the state-loss variant. A fresh show passes null, so normal use is unchanged.

The test in HsCloudServiceTest goes next to the existing menu-dialog recreation test. It claims the free trial so no trial prompt gets in the way, opens the plans, and taps the first package row. Then it shows the dialog with a single HsUnsupportedDevice, recreates the controller, and asserts that no HsUnSupportDialog remains among the page's child fragments.